The subscription menu dialog passes its menu item to the data-binding layout through a hard-coded numeric variable id. Those ids are generated and can shift whenever binding variables change, which would silently break the menu. The dialog should bind by a stable, named reference.

Right now SubscriptionMenuDialog inflates PaymentsMainSubscriptionMenuDialogBinding and calls setVariable(2, MenuItemObj(App.context, item)). The 2 is meant to be the layout's "obj" variable, but it is only the integer the generated BR class happens to assign today. If another layout adds or renames a variable, the numbering can move. setVariable would then either target the wrong variable or return false, and the menu would render empty with no compile error. The fix is to reference BR.obj, which means importing kz.garroro.mobile.BR. I could switch to a typed setter on the binding instead, but that probably means touching the layout. The thank-you page fragments use the same setVariable pattern, so I'm moving them to BR.obj and BR.act as well.

Since the constant resolves at compile time, a missing or renamed "obj" variable now fails the build once no layout in the module still declares "obj", instead of failing quietly at runtime. A test should inflate the dialog and check that setVariable returns true, or that the menu item's fields show up.